The view model factory in app.lifecycle.factory depends on the unclear types a_2 and b_2 from packages nd and bd. It calls opaque members (b, a, d) on them. It should use Koin's real scope and view model parameter types so view models resolve through the actual Koin container and the code is readable.

Today ViewModelFactory holds a creator of type a_2 and a spec of type b_2<T>. Its create builds the view model by calling creator.b(spec.a, spec.b, spec.d) and casting the result to T. The names tell me nothing, but the shape matches Koin's lookup: a scope resolving an instance from a class, a qualifier and parameters. Other files are moving onto the real libraries, with okio.Buffer replacing vc.Buffer and Koin's stopKoin used in a Robolectric start test. So I'll type creator as org.koin.core.scope.Scope and spec as ViewModelParameter<T>, and call creator.get<T>(spec.clazz, spec.qualifier, spec.parameters).

Keeping the unclear aliases and renaming members is the other option the code suggests. That would still leave the factory tied to types that don't match what Koin hands it. The cast and the unchecked-cast suppression stay, because the factory's T and create's T are different type parameters. I still need to check where the factory is constructed and confirm the callers now pass a Scope and a ViewModelParameter.

A test should check that starting MainActivity through the launch intent resolves its view models without a class cast or missing-definition failure. A start-up test like StartApp would exercise this.